Two things in the Nebula render controller are wrong. Activity results are always emitted under the generic "onActivityResult" event name, so listeners cannot tell result types apart by event. Page-load callbacks are also swapped: every normal load reports a refresh success, and a real refresh reports a render success. Events should carry the result type, and the callbacks should match what actually happened.

In the activity-result path I build a params map with "ref" and "type" and then always call sendEvent with the fixed name "onActivityResult". Subscribers on the JS side probably register per result type, so the event should go out under the value of type. I keep type in the payload as well, so consumers that read it keep working. It still needs checking that type is never null here and that existing listeners for "onActivityResult" get updated.

In NebulaWebViewClient.onPageFinished, the comment and the code have the roles inverted. onRefreshSuccess fires on every finished load, and onRenderSuccess fires only while isRefresh is true. The intended behaviour is that onRenderSuccess fires on every finished load, with onRefreshSuccess added on top only while isRefresh is true. I swap the two calls rather than restructure, and I fix the comment to match. A test should cover two cases. A plain load calls only onRenderSuccess. A load while isRefresh is set calls onRenderSuccess first and then onRefreshSuccess.